The I/O and encoder setup panels set text-field and check-box alignment with bare numbers, such as setHorizontalAlignment(11) on every debounce-time field and setVerticalAlignment(3) on the limit-switch hold check box. A reader cannot tell what 11 or 3 means without the nearby comments or the Swing docs, and anyone editing the layout could easily pass the wrong number. These calls should name the Swing alignment constants directly. The panels must look and behave exactly as they do now: right-aligned debounce digits in left-to-right locales, and the same check-box placement.

This panel sets up twenty debounce-time text fields, ten per input tab. Each one calls setHorizontalAlignment(11), then setText("10000") (or "10000 " for fields 1 and 11), then size hints of 45 by 22. Further down, limitSwHoldCheckBox calls setVerticalAlignment(3). The comments already admit the problem. One says "11 is SwingConstants.TRAILING" and another says "The same TRAILING alignment (11)". The code works, but its intent lives only in prose next to a magic number.

The fix is to pass the named constant: SwingConstants.TRAILING for the twenty text fields and SwingConstants.BOTTOM for the check box. TRAILING is 11 and BOTTOM is 3, so the arguments are the same values as before. Layout, digit alignment against the ms label, and the check-box position in its cell all stay exactly as they are now. The sibling panels have the same pattern: the IOSTX and IO800_1514 debounce fields, and the bit-count, counts and lines fields in the SSI, BiSS, Panasonic and Gurley encoder panels. They should get the same treatment so the codebase reads consistently. Other panels probably use the same literals and still need a look.

I am choosing the explicit SwingConstants form over the other options the code offers. JTextField and AbstractButton both implement SwingConstants, so JTextField.TRAILING or an unqualified TRAILING would also compile. Those forms hide where the constant comes from, and a static import would be out of step with how the other files here import classes. Writing SwingConstants.X with a plain import of javax.swing.SwingConstants matches every other touched file. I also considered collapsing the twenty near-identical blocks into a loop over the fields. That would reshape the form-style setup code and mix a refactor into what should be a pure readability change, so I am leaving the structure alone.

The setters validate their arguments, so the edge cases are narrow. JTextField.setHorizontalAlignment accepts only LEFT, CENTER, RIGHT, LEADING and TRAILING and rejects anything else. AbstractButton.setVerticalAlignment accepts TOP, CENTER and BOTTOM. Both named constants are in those sets and equal the old literals, so nothing new can be thrown. TRAILING still depends on component orientation: digits sit at the right edge in left-to-right locales and at the left in right-to-left ones, just as before. The existing comments that mention 11 stay accurate because the value has not changed. I may still tidy the wording later, but it is not needed for correctness.

The only other change in this file is the new import of javax.swing.SwingConstants next to the other javax.swing imports. Without it, none of the replaced calls compile. Each sibling file needs the same import added where it is missing.

A test should check that nothing visible changed. Build each panel and assert that getHorizontalAlignment() on debounceTime1TextField through debounceTime20TextField returns SwingConstants.TRAILING. Assert that limitSwHoldCheckBox.getVerticalAlignment() returns SwingConstants.BOTTOM. The encoder panels' bit-count, counts and lines fields and countsValueLabel should likewise report TRAILING. Passing these checks both before and after the change shows it is behaviour-neutral.